The drink hero images at the top of the wine encyclopedia sections should be clipped to the rounded 22 shape. That covers the per-wine image, the domain-based article image (beer, sake, whisky, or the default wine) and the id-based article image. Today these screens shape their images through a helper called `withPadding` on `app.async.ResultKt`. Its name says padding, and it lives in an async/result package, so nobody can tell from reading the screen whether the corners are actually rounded. The images should visibly use standard rounded clipping, and the screen code should say plainly what it does.

Right now each of the three `DrinkImage` calls in `WineSectionContent5` builds the same modifier chain: `fillMaxWidth(1.0f)`, then `aspectRatio(1.7f)`. That chain goes into `ResultKt.withPadding` along with `RoundedShapes.of(22)`. The first call takes its key from the wine's `imageName`. The second picks "encyclopedia-article-" plus beer, sake, whisky or wine from the domain string. The third uses the lowercased id. Passing a shape to something named `withPadding` is odd. From the call site, the intent is clearly to round the image's corners to that shape. What the helper does beyond that is unclear. Its name and its home in `app.async` make it a poor thing to depend on for drawing.

I'm going to call Compose's own `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and the same shape. That states the intent directly and doesn't rely on the helper's behaviour. I could keep the helper and just rename it, or fix it, but that would leave UI code importing from an async/result package. The neighbouring screens are moving the same way. In `WineContent` the badge uses `clip` before a rectangular background. In `WineSectionContent3`, `ResultKt.clipToShape` becomes `clip`. In `TopicDetailContent`, `ResultKt.lazyColumn` becomes `LazyDslKt.LazyColumn`. Doing this file the same way keeps the whole area consistent.

Modifier order matters here. The clip goes after `fillMaxWidth` and `aspectRatio`, so it clips the final 1.7-ratio box that `DrinkImage` fills. That ordering is unchanged. The shape, the image-key logic and the domain branches all stay as they are. A missing domain still falls back to "wine", and the id path still lowercases with `Locale.ROOT`. Only the wrapper around the modifier changes. The composition guards (`shouldExecute` and `skipToGroupEnd`) are untouched.

Once all three call sites use `clip`, nothing in this file references `ResultKt`, so its import goes too. The same cleanup happens in the other screens, and `SummarySectionLambda` swaps `icons.AutoIcons.listOf` for `kotlin.collections.CollectionsKt.listOf`. After that I still need to check whether anything else uses `withPadding`, `clip`, `clipToShape` or `lazyColumn` on `ResultKt`. If nothing does, those helpers can probably be removed. That should be confirmed across the project rather than assumed.

A test should render each of the three image variants and confirm that the corners are clipped to the 22 rounded shape at the 1.7 aspect ratio across the full width. A screenshot comparison is the natural check. It should also confirm that the image keys still resolve as before. For example, "清酒" maps to "encyclopedia-article-sake" and an empty domain maps to "encyclopedia-article-wine". That shows the modifier swap didn't disturb which image is chosen.